The ad methods in PlatformServices and MainActivity are named backwards. The method called "interstitial" actually loads and shows a rewarded ad, and the "rewarded" method plays an interstitial. Names should match the ad type each method handles, so callers and maintainers don't wire the wrong one.

Right now PlatformServices declares preloadInterstitial, showInterstitialAd and playRewardedAd. The default loadRewarded and showRewardedVideo delegate to the "interstitial" pair, and showFullPageAD and showFullPageAD2 call playRewardedAd. In MainActivity the field named interstitialAd holds a RewardedAd, and the one named rewardedAd holds an InterstitialAd. The behaviour is correct but every name is swapped. That is why the delegations look wrong even though they work. I'm fixing the names rather than rewiring the delegations, because swapping delegation targets would change which ad each CommentiDialogHandler entry point shows.

I rename the interface methods to preloadRewardedAd, showRewardedAd and playInterstitialAd and keep each default mapped to the same underlying behaviour. MainActivity's fields, its load helpers (loadInterstitial and loadRewardedAd), the onCreate calls and the doc comments all need to follow. The reward callback still calls SaccaSingleton.saltaLivello. Tests that call preloadInterstitial, such as the coin test in AndroidMainActivityTest, need renaming too. A test should pin down that preloadRewardedAd still drives the coin display: it shows with a network and hides when the active network is null.